Callers across the app, including StockServiceRepository.getReceiptsList, use the numbered JsonUtils2 helper for JSON and map conversions. The project should use one JSON utility under its plain name, JsonUtils, so call sites are consistent and the duplicate name can be retired.

StockServiceRepository.getReceiptsList converts a ReceiptsReq into a Map<String, String> through JsonUtils2.toMap and passes it to api.receiptsList. It does this because that endpoint takes a parameter map, not a request body. StockRepository does the same conversion, and tag presenters, login error parsing, authorization caching, upload callbacks and order search settings all use the same JsonUtils2 helper. The numbered name is the only problem here. I want callers to reference JsonUtils and drop the JsonUtils2 name. In this file that means the import and the one toMap call, with nothing else touched.

This only works if JsonUtils offers the same toMap, fromJson, toJson and getValueByKeys with matching signatures and output. I still need to check that in the utils module, and the same goes for key naming, because the map keys become the request parameters. Every remaining JsonUtils2 reference has to move in the same pass, or the build breaks. A test should check that toMap on a ReceiptsReq gives the same key/value pairs as before.